The in-app web screen loads any plain-HTTP subresource inside HTTPS pages with no restriction. It should handle mixed content the way a modern browser does, so pages still display images and media without running plain-HTTP scripts.

WebActivity1 sets up its WebView with file and content access, geolocation, and the jsBridge interface. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an HTTPS page pull any HTTP resource, including scripts and iframes. This is more permissive than the app needs, and it differs from how the same pages behave in a normal browser.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets through the passive content that existing pages probably depend on, such as HTTP images. The stricter mode could leave pages visibly broken. The other settings and the client wiring stay as they are. One edge case is any loaded page that currently pulls scripts or frames over HTTP. Those resources will stop loading, so the pages the app opens need a quick check. A test should load an HTTPS page that references both an HTTP image and an HTTP script, then confirm the image still loads while the script is blocked.